Several job tests each carry their own private copy of the same recursive lookup that finds the first view showing an exact text. OrderJobTest and AddressJobTest have one called withText, HomeJobTest has one called find, and QuotationJobTest has one called label. The copies have already started to drift. We want one shared lookup that every test uses, so the behaviour stays the same everywhere and fixes happen in one place.

Right now OrderJobTest has a private static withText(View, String). It returns the root if the root is a TextView whose text equals the target. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. AddressJobTest has an identical copy. HomeJobTest has the same logic under the name find. QuotationJobTest's label does the same search, but it returns a TextView and writes out android.view.ViewGroup in full. AppRun already holds shared view helpers such as texts, so the lookup belongs there as a public static withText with exactly the same semantics: depth-first, exact equals on getText().toString(), first hit wins, null when nothing matches.

Unlike collect, it must not skip invisible views. That keeps callers behaving exactly as they do now. In OrderJobTest I delete the private method and qualify both call sites as AppRun.withText: the after-sales button and the RecyclerView row scan. The other tests change the same way. QuotationJobTest casts the result to TextView where it reads the text colour. Callers that immediately call performClick still throw if the lookup returns null, same as before. No new test is needed. The existing job tests exercising these lookups are the check that nothing shifted.